The shared logging and notification-params helper class exposes its whole API under single-letter names: c, n, e, k, p, d, l, o on the companion, and f, g, h, i, j, m on instances. Every call site, whether in the mediation reporters, the advertising-info fetcher or the binder connection, has to guess what e.e(...) or e.n(...) does. The members should carry names that say what they do, such as logging at severe, fine, info or warning level, getting the shared instance, or reading a string, boolean, int or JSON array from the params. Behaviour must stay exactly as it is, and all callers should keep compiling.

Today the class `e` has a companion object that lazily builds a shared instance. The instance is held in a `@JvmField` also called `e`, and `c()` creates it with `com.google.firebase.components.e(6)` on first use. The companion also has static log helpers that cast `target` to `Logger` and call `severe`, `fine`, `info` or `warning`. Beside these sit an md5 helper, a check for the `gcm.n.e` key, and a function that strips the `gcm.n.` prefix. On the instance side, `target` is treated as a `Bundle`. `j` reads a string, `f` a boolean, `g` an int, `h` a JSON array and `i` a localized string, and `m` filters the bundle for analytics. All of this works. The problem is only readability: a companion field and a companion method both named `e` inside a class named `e` make every call site unreadable.

My plan is a pure rename with no change in behaviour. On the companion, `e` becomes `instance`, `c` becomes `getInstance`, `l` becomes `isNotification`, `n` becomes `severe`, `d` becomes `md5`, `o` becomes `userFriendlyKey`, and `e`, `k` and `p` become `fine`, `info` and `warning`. On the instance, `j` becomes `getString`, `f` becomes `getBoolean`, `g` becomes `getInteger`, `h` becomes `getJSONArray`, `i` becomes `getLocalizedString` and `m` becomes `paramsForAnalyticsIntent`. The names follow the doc comments already on each member, such as "Log in severe level" and "@return string without prefix", so they are not made up. I am not renaming the class itself or changing its supertypes. That would be a much wider change, and the class still has to satisfy `com.onesignal.language.b`, `IInterstitialAdLoadListener` and the unity3d listener it implements.

Because the companion members are `@JvmStatic` and the field is `@JvmField`, Java callers reach them as `com.google.firebase.components.e.c()` and so on. Each Java and Kotlin caller needs the matching update. These include `BinderServiceConnection`, `AdvertisingInfoFetcher`, `ConfigurationRequester`, `ImpressionRecord`, `AnrReporter`, `DiagnosticsReporter`, `DiagnosticEventListener` and `ReportCallback`. Some callers go straight to `c().target` and call `finer`, so they only need the accessor renamed. There are probably other callers of `j`, `f`, `g`, `i` and `m` elsewhere in the project, in notification-building code for example, and I still need to search for those before renaming.

One thing to watch is the `getInstance` name on the companion. A Kotlin property `instance` with `@JvmField` produces no getter, so a Java static method `getInstance()` does not clash with it. Within the class, the internal calls also have to switch over: `getInteger`, `getJSONArray` and `getLocalizedString` call `getString` and `userFriendlyKey`, and the log helpers call `getInstance()`. The local `catch (e: ...)` variables used to shadow the companion `e`. After the rename that ambiguity goes away, which is a small extra benefit.

The logic stays as it is. `getBoolean` still accepts "1" or anything `parseBoolean` accepts. `getInteger` still returns null for empty values and logs under "NotificationParams" when parsing fails. The resource-not-found and missing-format-argument messages stay the same apart from the renamed key helper. `md5` keeps its fallback path.

For tests, compiling every caller is the main check. On top of that, unit tests should cover what these members return. `userFriendlyKey("gcm.n.title")` should give "title", and a key without the prefix should come back unchanged. `isNotification` should be true when either `gcm.n.e` or `gcm.notification.e` is "1". `getInteger` should return null for a missing or non-numeric value. `getInstance()` should return the same object on repeated calls.